The paged report lists, such as the raw-material stock list for a given source, sometimes cache a page's rows under the wrong page number. Suppose the user pages quickly, so that a second request starts before the first response comes back. The first response is then stored under whatever page the later request moved the counter to. Going back to a page can then show another page's rows. Each response should be cached under the page it was actually requested for, however the responses interleave.

Today `initData(RptFormModel)` caches the rows with `data.put(pageIndex - 1, ...)`. That rests on the idea that the request has already advanced `pageIndex` by exactly one. It only holds when requests are strictly sequential. If the user triggers another load before the earlier response arrives, `pageIndex` has moved again, and the earlier page's rows land under the later key. Any later cache hit for that page then shows the wrong rows. The fix is to stop deriving the page from shared mutable state at response time. The page number has to travel with the request.

The request params are already a map handed to `AsyncHttpTask.execute`, and the handler receives a `msg`. So I put the page index into params under `HttpBaseTask.Params_obj`, on the expectation that the HTTP layer hands it back as `msg.obj`. That needs a look, or it needs to be made true, in the http utility. The handler then parses `(String) msg.obj` and passes it to `initData(model, page)`, which caches under `page`. Keeping a separate per-request field in the activity would not survive overlapping requests, so carrying the value on the message is the right place.

The same bug sits in the sibling list activities, and they all need the same treatment. In the one that tracks `shownPageIndex`, it becomes `page + 1` so it stays consistent with the old `pageIndex` meaning. `Integer.parseInt` will throw if any request path reaching this handler omits the key. Every sender must set it, including the orderId lookup in the deal list for a given source, which gets a dummy key. A test should fire two page requests and deliver the responses out of order. It should then assert that each page's rows are stored under the page index that request sent.